ListAdapter1 is a generic adapter that shows an array of strings in a list. Its field and constructor parameter are named remedyList and remedyList2, which suggests it only handles remedies and confuses readers. The names should describe any list of items, with no change in behaviour.

Right now ListAdapter1 stores the array it is given in a final field called remedyList. It takes that array through a constructor parameter called remedyList2. getCount returns the array's length, and getView sets the TextView with id name to the entry at that position. Nothing in the class is specific to remedies, so these names are misleading, and the "2" suffix says nothing at all. I'll rename the field to itemList and the parameter to items. I'll also update the assignment, getCount and the setText call in getView.

This is a pure rename with no effect on behaviour. The class name and constructor signature stay the same, so callers should not need to change, though they are probably worth a quick check. I'm leaving the static inflater and its comment alone because this rename doesn't cover them. A test can pin that getCount and each row's text still match the input array. I'm doing the same cleanup of unclear parameter names in the audio activity's click and buffering callbacks.